The advanced core settings screen no longer builds. It still calls the settings, path, registry and preference helpers by member names those classes no longer have, such as the config accessor, the localization and key-resolution helpers, the seek bar's fields and the shared preferences handle. It also assigns a field on the preference screen whose name is unclear and has no public counterpart. The screen should compile against the helpers' current names and behave exactly as before: same preferences built from the core's config file, same defaults written back, same path pickers.

The activity builds its advanced preferences from the selected core's config file. It reads the file through ConfigFile and walks its entries. Each category, toggle, list, multi-select, checkbox, seek bar and path entry gets a localized title, an optional icon and a resolved key, and a default value is written back to storage. Every one of these steps goes through a helper: AppSettings for localization and typed reads, PrefsLoader for keys and the shared attribute set, AppData for the config path and version flags, FileUtil for integer parsing, and the registry for core folders. The calls still use names like localize, resolveKey, attributeSet, getBooleanSafe, getIntSafe, preferences, showIcons, parseIntOrDefault, getDataPath and getTypedPath. The helpers now expose getLocalizedString, prefKey, attributes, getBooleanPref, getSafeInt, prefs, isHoneycombOrLater, parseIntOr, getSelectedCoreDirectory and getSelectedSubDirectory. PrefsLoader itself is moving to getBooleanPref, setBooleanPref, getStringSafe and setStringPref on AppSettings, so this file has to follow those same names.

I am keeping this a rename and nothing more. I could wrap the helpers or add compatibility aliases under the old names. That would leave two vocabularies for the same operations and hide which one is current, so I would rather point each call site at the real member. The order of operations, the default handling and the write-back rules stay as they are. Toggles and checkboxes always write their boolean back. Lists, multi-selects, seek bars and paths write back only when the stored value equals the default. I will not touch that logic.

A few renames are not obviously one-to-one, and each needs a look before I trust it. The menu choice moves from coreConfig.settings.isAdHocMode to standAloneEnabled. The icon guard moves from showIcons to isHoneycombOrLater. The bindCore comparison moves from getSelectedCore().getCoreInfo().id to getSelectedCore().romPath. The path preference flag moves from useDocumentPicker to attached. I am taking these as the names the other classes now use for the same meaning. The romPath one matters most: the inline comment says the bindCore id must match the selected core exactly. If romPath is not the core id, entries bound to a core would be skipped wrongly. I will check what that field holds before settling on it.

The seek bar used single-letter members, Y as both a method and a field, plus W, X and Z. The call order and types show what they were. The int passed to Y() is the value, W gets the minimum, X the maximum, field Y the step, and Z the units string. These map to setValue, minValue, maxValue, step and unit. TogglePreference's setValue becomes setCheckedInternal, and PathPreference's initialize and selectionMode become attach and pickerMode. The other remaining renames are getInstance for the config, findConfigFile for the core settings path, removeFromGroup for hiding the N64 category, and setStringPref after a copied path changes.

Then there is preferenceScreen.g0 = true. No public member corresponds to that field, and the file-picker click listeners are attached right after it under the Lollipop check without reading it. I will drop the assignment and leave a short comment saying the listeners work without it, so nobody brings it back.

A test should pin down behaviour, not names. With a config file that has a bound and an unbound entry, the unbound entry should always appear and the bound one only when it matches the selected core. Toggles should always persist their value. A list with a non-default stored value must keep it. Seek bar entries with missing attributes should come out as 50 within 0 to 100 and a step of 1. For a path entry with default "bios" on Lollipop and later, the typed folder should be used unless it comes back empty.